Code outside the engine package, such as parameter value-list fetching, needs the raw data query of a data set built the way the report set engine builds it. Today that logic can only be called from inside the engine package, so other modules can't reach it without depending on engine internals. The engine's query building should be available to them through the public API.

DataSetQueryBuilder holds a JRptSetEngine and has a package-private buildRawQuery. That method takes a JQueryFactory, a CatalogKey, the data set name, an optional ISortExpression and a flag for adding the data block, and returns a JRawDataQuery. Because it is package-private, only engine classes can call it. Other modules, probably the parameter runtime that fetches value lists, need the same query without reaching into the engine package. One option is to make the class public and hand it around, but then callers depend on the concrete engine class and its JRptSetEngine. I'd rather add an IQueryBuilder interface in jet.rptservice.api with exactly this signature, including JRScheduleException, and have DataSetQueryBuilder implement it. The method has to become public for that.

The behaviour of buildRawQuery stays as it is. The interface javadoc should say the sort expression may be null. Still to check: how callers get an IQueryBuilder, likely from the engine or the EngineEnv, and whether the new RawDataQueryCreator in the same API package wraps a builder and a data set name. A test should call buildRawQuery through the interface and confirm the query it returns is the same as before, with and without the data block and with a null sorter.